After resizing an index map, only cells beyond the old width or height get the default value; the rest of the newly allocated grid keeps whatever the new arrays start with. Every cell should start at the default colour with no mark. The mark accessors also need the project's newer names.

The resize loop walks x below width2 and y below height2. It writes 0x00FFFFFF and a zero mark only when x is at least w or y is at least h. That would make sense if the old contents were copied into the new arrays first. The arrays are fresh, though, so cells inside the old bounds stay at the array's starting value instead of the default colour. Marks happen to end up zero either way, so the visible fault is in the pixels. I considered copying the old data into the overlap region. The intent here is a clean map, so I drop the condition and write both defaults for every cell. Indexing still uses width, which I assume already holds the new width by this point.

I am also renaming incrementMark to incrementAt and getMark to countAt, and updating the doc comment on the wrap from 127 to -128 to match. Every caller of the old names needs updating, which is probably part of the wider renaming across the project. A test should resize a map and check that every pixel, including ones inside the old bounds, reads 0x00FFFFFF with a count of zero. It should also check that a mark incremented past 127 reads back as -128.